The static field on BaseStudioActivity that holds the logged-in player's record is called pendingDialog. It has nothing to do with dialogs, which makes every reader guess what it is. It should be renamed everywhere it is used, with no change in behaviour.

In this listener, command 550 reads the packet into LoginActivity.pendingDialog and refreshes it. If the current activity is ChooseGameActivity, it refreshes the user info there. Then it copies the session's sessionId onto the record. That object is a PlayerInfo for the local player. LoginActivity builds it at login, and other code reads its id, name, money, chips and roomInfos. The name pendingDialog probably misleads people, since it suggests a queued UI dialog. The PlayerInfo doc comment already describes it as the logged-in player. Several classes also copy it into fields named myInfo or localPlayerInfo.

I'm renaming the field to myInfo, which matches the local field in BaseAppGameActivity, rather than adding an alias. An alias would leave two names for one object. This is a pure rename, so every reference has to move together. That covers the declaration, the assignment in LoginActivity, ProfileOpener, GoldRefreshTask, UserInfoRunnable, ConnectionListener, the game activities, the PlayerInfo doc and comments, and the tests. Anything missed should fail to compile. The existing login, lobby and table tests, which check pendingDialog.name, id and roomInfos, should pass once their references are renamed.